In the AppHelpers helpers that open the PDF viewer and the feedback screen, the toast duration and intent flags are bare integers such as 1 and 268435456. Readers cannot tell what they mean without looking them up. They should use the named Android constants so the intent is clear and the behaviour stays exactly the same.

Right now the invalid-URL path calls Toast.makeText with a literal 1 for the duration. The PDFViewerActivity and FeedbackActivity intents call addFlags(268435456). The value 1 equals Toast.LENGTH_LONG, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in those constants keeps the compiled behaviour identical. It also makes the purpose obvious: these helpers receive a plain Context, which may not be an Activity, so starting an activity from it needs NEW_TASK. The literal values are the only problem. The logic around them is fine, so I leave it alone.

The same pattern shows up elsewhere. LanguageSelectListener passes 268468224, which is NEW_TASK | CLEAR_TASK. I'll write that as the OR of the two named flags so it lines up with the comment beside it. Other helpers in this file probably have similar literals and still need a look. No new behaviour is introduced, so existing tests should pass as they are. A test could assert that the started intent's flags include FLAG_ACTIVITY_NEW_TASK, which pins that value down.